The value that says which home tab is selected (main, watchlist and so on) goes by a name, MetaItemHolder, that suggests it holds a meta item. That misleads anyone reading the home screen code, which matters more now that a TV home with tabs for Home, Movies, TV Shows and Watchlist is being built on this value. Give the type a name that plainly means "selected home tab" and use it everywhere it appears. The home screen's behaviour must stay exactly as it is.

Today `HomeScreenLambda`, in its kind 0 branch, casts its `options` field to `MetaItemHolder` and passes it to `MobileHomeKt.MobileHomeShell`, along with the view model, the title, the callbacks and the content lambda. The comment above the switch lists that field type too. The same type shows up in several other places: as `itemState` in `HomeScreenWrapperComposable` and `MobileHomeShellComposable`, as the argument of `InvokeWithItemAction`, and in `WatchlistCollectorJob`. That job compares its state against `MetaItemHolder.Watchlist` and calls `onLoaded` with `MetaItemHolder.Main`. So the value is clearly a tab selector, probably an enum, and the old name hides that. The new tab-based home screen needs this type as well, so now is the moment to fix the name.

I'm renaming the type itself rather than adding a second, better-named type next to it. A second type would leave two names for one concept. In these Java classes it would also mean converting between them at the cast sites, and a wrong cast only fails at runtime. The constants keep their names, `Main` and `Watchlist`, so the comparison in the watchlist job reads the same as before. The rename has to reach every holder of the value: the import and cast here, the comment, both composable classes, `InvokeWithItemAction`, the collector job, and the `MobileHomeShell` declaration. If a caller still hands over the old type, the cast in `invoke` throws a ClassCastException, so I will need to search the whole project for any remaining references.

A test should check two things. First, when `WatchlistCollectorJob` starts with the watchlist tab, it calls `onLoaded` with the main tab exactly once, and it does nothing for any other tab. Second, kind 0 of `HomeScreenLambda` forwards the same tab object it holds and still ORs bit 0 into the changed flags.